On the add-unit screen, opening the industry picker a second time lists every industry again on top of the ones already there, so each appears twice. The principal field's suggestions also seem to stop querying once a whole name is typed, rather than looking that name up. Reopening the picker should show each industry once, and typing a full name should still search.

The industry picker (opened from tvHangye) fetches industry/list each time it opens. Its adapter probably appends the new rows to the old list rather than replacing them, which is why the entries double. The fix belongs in the app code: clear or replace the data when a fetch returns. I prefer that to skipping the second fetch, because fetching again keeps the list fresh. The principal field et_addproject_principal sends projectPerson/getLegalPerson as text changes. Something probably suppresses the query when the typed text already matches a known name, perhaps to avoid reopening suggestions after a pick. That check needs a look so a typed full name still searches, while picking a row still fills the field without trouble.

In the test, after choosing 工业 I reopen the picker. I wait until server.requests("industry/list") has two entries, then assert the adapter holds 2 items, and close the picker again. For the principal, after typing "李" and seeing two rows, I type "李明". I wait for the last getLegalPerson request to carry legalperson "李明". Then I still pick row 1 and expect "李强", so the list must keep its rows.